After the Facebook registration screen is restored from saved state, it stops reacting: the user's actions reach no handling at all. The restored screen should work normally without reloading the email and partner space. Errors other than HTTP 409 should also show the user a message instead of nothing.

Today `eventRelay` is a `BehaviorRelay` seeded with `Event.Idle()`, and `onCreate` calls `getState()` only when `savedState` is null. Because `getState()` is what subscribes the event pipeline, a presenter created with a restored state never subscribes. Only the latest event the view pushes afterwards is kept in the relay, with nothing listening. The restriction exists only so the Idle load of email and partner space does not run twice. But it ties "load once" to "subscribe once", and that is the bug.

Calling `getState()` unconditionally while keeping the seeded relay would replay Idle on restore and repeat the load. So I make the relay start empty, subscribe on every creation, and accept `Event.Idle()` only when `savedState` is null. Subscribing before accepting keeps the order clear. Separately, the fragment's `onError` should fall back to a generic oops message for anything that is not the handled 409. Tests should check that Idle is processed once on first creation and not on a restored one, and that a restored presenter still handles later events.